The launcher test checks that choosing background colours updates the stored settings and the gradient. It does not check what happens when the user cancels the colour screen. Cancelling must leave the gradient as it was, and the test should confirm this so a later change cannot quietly break it.

In LightUpActivityTest the colour picker is launched from the launcher activity. The test feeds a result back and then asserts two things. The stored settings hold yellow, green and blue with an interval of 5, and gradient(launcher) returns those three colours. Only the success path is covered. If the launcher's result handling ignored resultCode, a cancelled picker could reset or change the gradient and nothing in the test would notice.

I'll extend the same test. Robolectric's shadowOf(launcher).receiveResult with the same colours.intent lets me deliver Activity.RESULT_CANCELED and null data straight after the successful result. Then I assert the gradient is still yellow, green and blue. Reusing the existing intent and the state already set up is simpler than writing a separate test. It also checks that cancelling does not undo a previous choice. The null data matters because the handler must not assume extras are present. No production code should need to change, although the launcher's result handling probably deserves a look if the new assertion fails.